The security-auth item managers still build `I18n` with the old parameter names `cdpKey` and `i18nResId`, and they reach their row through `getItem()`. Both were renamed elsewhere, so these call sites no longer match. Update the passkey manager, like its siblings, so the project builds and the row's title, description and visibility keep working.

Right now `PasskeySecAuthManager` builds its `SecAuthItem` title and description through `I18n` using the named arguments `cdpKey` and `i18nResId`. `setItemVisible` goes through `getItem()` to flip `visible` and then calls `requestItemRefresh()`. The sibling managers show the same two patterns, which suggests `I18n` now names its parameters `key` and `localId`, and the base manager probably exposes the row as a property `item`. I'm inferring this from the new call sites. The base class and `I18n` still need a look to confirm.

I'll rename the named arguments and swap `getItem()` for `item`. The keys, resource IDs, `false` flag, `rightArrowVisible = true` and the refresh call stay exactly as they are. The other option is to keep old-name aliases in `I18n` or the base class. That only keeps two spellings alive, so I'll update every call site consistently instead. Other managers also cast `item` to `SecAuthRadioItem`, and those are handled the same way. A test should check that the passkey item still resolves its title and description strings, and that `setItemVisible` changes visibility and triggers a refresh notification.